The transaction detail screen fills dozens of rows (fees, charges, reversal fees, product summary fields, dates and the COD/NCOD help text) with locals named text1 to text9, date1 and similar numbered names. The same numbered name means different things in different branches, so readers and reviewers cannot tell at a glance what value a row is showing. Maintainers want each of these temporaries to say what it holds. The payment adapters have the same habit and are being tidied in the same pass. Nothing the user sees should change: every row must show exactly what it shows today.

Right now the fragment repeats one pattern. It checks that a commission or summary field is present, and for some fields that it is non-zero. It then stores the result of AppUtils.formatCurrency or DateFormatter.formatDate, or the raw string, in a local such as text2, text3 or text8, and passes that to setText. The numbering carries no meaning. text2 is reused for service tax, seller-funded cashback, marketing fee, courier fee and net payable. In the summary method, text2 is an invoice number and text8 is a date in one branch and a seller code in another. In the COD/NCOD help text, date1 sits next to payment_amount and due_and_settled_on, which already have descriptive names.

My plan is to name each temporary after what it holds. Currency results become formattedAmount. Date results become formattedDate. The summary strings become name, invoiceNumber, sku, suborderId, type, mode, sellerCode and reason. In the help text I use formatted_date, so it matches the snake_case of its neighbours in those two branches. I could put the getter call straight into setText and drop the locals, but that would reflow many multi-line calls and make the change noisier to review. Renaming in place keeps every line's shape.

Reusing formattedAmount in sibling if blocks is legal Java, because each declaration is scoped to its own block. The risk lies elsewhere. Java rejects a local that redeclares another local or a parameter still in scope, so I need to check that no enclosing method already declares formattedAmount, formattedDate, name, type, mode, reason or sku. type and name are the most likely to clash. A field with one of those names would compile but be shadowed inside the block. Each new local is read only by its block's setText call, so shadowing could not change what is displayed, but I still want to look before relying on it.

The conditions stay exactly as they are, including the Double.parseDouble checks on cashback, discount, processing, packaging and special packaging charges, and the isZeroOrEmpty checks on the reversal fees. The visibility toggles, the not_applicable_string fallbacks and the NCOD-before-COD ordering that sets paymentType also stay as they are. Only identifiers change, and each new name is used only on the setText line that follows it.

The same cleanup applies in the adapters. In the balance sheet adapter, sellerCode2 becomes sellerCode, and it is still passed to requestUploadPermission. In the settled payments tutorial, v2 becomes settledHeaderView, and I update its uses in the bottom-margin arithmetic and in the first showcase step. t3 and t1 become headerTarget and tabTarget. The short t inside the step-one case is a separate local and can stay as it is. I'll search each file for leftover references to the old names so none is missed.

Since behaviour must not change, what matters is that the project compiles and that the screens render as before. A useful test loads a transaction detail payload with a mix of present, empty and zero fee values. It checks that each row shows the formatted amount or the not-applicable text, that zero-valued optional rows are gone, and that the COD help text still joins the prefix, amount, status and date in that order. A second case covers a settled and an unsettled transaction, to confirm settlementDate takes the settlement date in one and the due date in the other.